The direction-to-player calculation in ChaserSprite wraps sprite height arithmetic in (int) casts that convert nothing. This matches clutter found elsewhere in the codebase. The redundant casts should go so the code reads plainly, with the direction result unchanged.

getDirectionToPlayer works out a reference point for the chaser and for the player. Each point is the screen X plus half the sprite width, and the screen Y plus the sprite height minus half of GameUtil.tileHeight. The Y offsets are wrapped in (int). One of them has doubled parentheses. Those casts change nothing as long as getSpriteHeight and tileHeight are int-typed, which the unwrapped width arithmetic beside them suggests. I should confirm their declarations before dropping the casts, because a long or floating type would make the cast load-bearing.

I am only removing the casts and the extra parentheses. I keep the grouping around the subtraction so the sum stays the same: screen Y plus (height minus half a tile). Nothing else in the method, including the dead-zone logic, should change. The same tidy-up of no-op casts and unclear names is going on in the script and screen code, so this matches it. A test should pin down that the direction returned for a few relative positions stays the same, especially near the dead-zone edges.